The screen tests use several different helpers that all just return `rowAt(position)`. There is a shared `RecyclerView.row` extension, a private `row(list, position)` in the search test, and a `clickRow` in the language test. Tests should reach a list's row through one shared helper, so the duplicates stop drifting apart and it is clear which one to use.

In the profile test helpers, `RecyclerView.row(position)` only forwards to `rowAt(position)`. The search test keeps its own private `row(list, position)` that does the same forwarding. The language test keeps a private `clickRow` that forwards to `rowAt` and then taps. Each wrapper adds a name but no behaviour, and the profile `row` is imported into the address, profile-info and education tests only to be passed through. I'm removing all of these wrappers and calling `rowAt` directly. That covers `pick` in this file and every place the wrappers were used. The now-unused `RecyclerView` import goes away where nothing else needs it. The language test keeps its import because it still casts with `findViewById<RecyclerView>`.

The doc comment above the deleted `row` would be left orphaned just before `pick`'s own comment, so it needs removing or moving as well. The tests that import `row` from the profile package switch to importing `rowAt` from `com.pribenex.application`. I still need to check that `rowAt` really lives there. Behaviour should not change, so the existing tests should pass unchanged and no new test is needed.